Group-space screen handlers should be reachable from separate listener classes

The group-space directory screen keeps all its event handling in private instance methods. That covers item clicks and long clicks for the list, grid, group-list and group-grid adapters, load-more for list and grid, file-list focus changes, and the retries after a token refresh. Listener and retry objects that live outside the fragment class cannot call any of them. We want these handlers reachable from such separate classes, with the same behaviour and the same return values as today, so the group screen can be wired the same way as the other file screens.

GroupDirFragment handles every interaction through private instance methods. clickListItem, clickGridItem, clickGroupListItem and clickGroupGridItem open or navigate. Their long-click counterparts set lastPosition, call showTopFilePath(true), initFileSortView and showFileManageList, then return false. loadMoreGridItems and loadMoreListItems either fetch the next page through getOneFileList or call loadMoreEnd. onFileListFocus forwards the focus state to showTopFilePath. getGroupSpaceNickName, getGroupSpaceAfterRefresh and loadOneFileListAfterRefresh are the steps that get retried while mActivity.isNeedRefreshToken() holds. Being private, they can only be reached from code nested inside the fragment.

The need comes from moving listener wiring into standalone classes. The gallery listener already works this way. It is a final class implementing BaseQuickAdapter's click interfaces and switching on a kind value. It reaches its fragment only through public static methods that take the fragment as the first argument. A class like that cannot call a private instance method on GroupDirFragment. So for the group screen to follow the same pattern, each handler needs a public entry point.

I'll add one public static forwarder per handler. Each takes the GroupDirFragment instance followed by the handler's arguments and delegates straight to the private method. I could instead widen the private methods to package-private or public, which is the simplest option the code itself suggests. But that would expose them as instance API and couple callers to their current names. The static forwarders keep the implementations private and match what AudioFragment, AudioDbActivity and UsbDirFragment are getting in the same pass. The forwarders are trivial on purpose: no checks, no extra state. This keeps behaviour identical to the current path.

The details that matter are in the arguments and return values. The long-click forwarders must return the delegate's boolean rather than discard it, so the adapter sees the same false it gets today. The forwarder for the one-file-list retry takes scroll2Last before page and path, while loadOneFileListAfterRefresh takes page, path, scroll2Last. I have to map them correctly rather than pass them through in the order they arrive. The retry forwarder keeps going through loadOneFileListAfterRefresh, so mLoginSession is still refreshed from LoginManage before getOneFileList runs. The nickname retry stays as it is: it retries every 2 seconds while a refresh is pending, with no cap. Exposing it does not change that.

Outside this file, the new listener, focus and runnable classes for the group screen need to be written or updated to call these entry points. Wherever the fragment currently registers inline listeners, it probably has to switch to instances of those classes. That wiring still needs a look, as do the other screens changing alongside, including the gallery listener's renamed calls. Then I need to confirm nothing still reaches for the old private paths.

A test should pin down that each forwarder reaches the matching private handler with unchanged arguments. For the one-file-list retry in particular, page, path and scroll2Last must arrive in the right slots. It should also check that the long-click forwarders return false and leave lastPosition set to the given position. For load-more, the page request or the loadMoreEnd call should match what the direct call does.